The wrapper constructors pass explicit type witnesses to `extractModelObject`, e.g. `_ctx.<java.lang.String> extractModelObject(...)`, even though the compiler can infer them. This adds noise and makes the wrappers harder to read and keep consistent. These witnesses should go, with no change in behaviour.

In the `VMOnConflictDVPort_Wrapper` constructor, each argument is unwrapped through `_ctx.extractModelObject` with an explicit witness: `<java.lang.String>` for device and backing, `<java.lang.Boolean>` for connected, and a fully qualified `<com.vmware.vim.binding.vim.Network>` for network. Each result is assigned to a variable of the matching type, so inference from the assignment target probably yields the same type arguments. That is likely why the same cleanup works in sibling wrappers, including where a two-argument witness such as `<String, String>` appears. I'll keep the `String.class`, `boolean.class` and `Network.class` arguments unchanged.

The connected case needs care. It is passed as `boolean.class`, and the result is stored in a primitive `boolean`. I need to confirm that dropping the witness still infers `Boolean` and unboxes exactly as before. The existing comment about a null result throwing `NullPointerException` stays valid. A test should construct the wrapper and check that all four fields reach `VMOnConflictDVPort` unchanged. The main check is that the project still compiles, since inference failures show up there.